The splash screen can get stuck. On devices at API 21 and below it never loads the ad config and never moves on. When the stored splash setting is "off" or any value other than "admob" or "fb", the 7-second fallback does nothing. Config entries from an earlier run in the same process also pile up in the shared list, so a stale entry can decide the routing. The splash should always reach the main screen within the timeout, whatever the setting or API level. A timer should not fire after the splash is gone.

Right now the setup block only does anything when SDK_INT is above 21. It then fetches and starts the timer once storage permission is granted, or it asks for permission. At 21 and below there is no branch at all, so no fetch and no timer run, and the user sits on the splash forever. I'll add an else that calls getdata_Snaptube() and starttimer() straight away. I'm not adding a permission request there, since that path never asked for one. The comment above the block needs to describe both paths.

The routing problem has two sources. videoplayer_data is shared and only ever appended to, while every decision reads index 0. If a previous run left an entry whose check_ad_splash is "off", a fresh response never replaces it. I'll clear the list once success == 1, before the loop, so index 0 is always this response's first entry. If the response fails or never arrives, the earlier entry stays. If parsing throws partway, the list may be left empty. The second source is starttimer(): after 7000 ms it only navigates for "admob", for "fb", or when nothing is stored. Its doc says other values are left to the response handler, but a stale "off" entry with no successful fetch falls through every check. I'll turn the "fb" check into an else, so "fb", "off" and anything unknown all go to ChatStyle_MainActivity with no animation.

Making the timer navigate unconditionally means it must not fire over an ad or after the activity is finished. According to the new doc comment, a response that starts a splash ad cancels the timer first. That is worth a look in the response handler. I'll also cancel tm in a new onDestroy, guarded for null, so a splash that has already left cannot launch the main screen a second time.

Tests should pin down a few things. Seed the shared list with an "off" entry, then launch with no config and with a config missing fb_native1. Both should reach the main screen after more than 6 seconds. The list size should be 1 when there is no config, since the stale entry survives, and 0 for the broken config, since the list was cleared. A second test should force SDK_INT to 21 and check that no permission is requested and the main screen still opens.